The USB plumbing on the Android side is hard to read. The device finder exposes its system manager through an underscore-prefixed public property, which looks private but is read from outside the class. The plugin's open and write paths also use cryptic local names like "dp" and "sz". Clean up these names so the code reads plainly, with no change in behaviour.

UsbFinder exposes the system UsbManager as a public val named _usbManager. The leading underscore normally marks a private backing field, yet the plugin reads it directly when building a UsbDeviceSession in both the open handler and openDevice. So the name misleads. I'm renaming it to usbManager and keeping it a public val. The plugin still needs it, so making it private or adding a wrapper method would only add indirection for no gain. Inside UsbFinder, findDeviceById, findDevicesByVendorAndProduct and listDevices all read the property and need the same rename. I still need to search the rest of the project for other readers of _usbManager, since any I miss will stop compiling.

In the plugin, the session built from the manager is held in a local called dp. I'm calling it session instead. That matches its type, and the existing comment already talks about "the session" being registered only after open succeeds. The value returned by op.write is sz. The comment says the reply is that value, but it does not say it is a size, so I'll call it count. The ordering stays exactly as it is: open, then registerOperation, then reply. A failed open still leaves no registry entry, and the write result is still passed to result.success untouched. This is purely a rename, so I'm not adding tests. The existing open and write tests, if any, should pass unchanged, and a clean compile confirms no reference was missed.